The map page sometimes recenters on a bogus position, such as 0,0 or a stale spot, and loads nearby data there, because the very first location callback is used even when it reports a failed fix. After that it never recenters again. Location updates also keep running after the page is left or rebuilt. Wanted: recenter only on a real fix, and stop location updates when the page goes away.

In the BDLocation listener, myLat and myLon are updated on every callback. When isFirstLocation is true, the code clears the flag, copies the coordinates into center_lat and center_lon, and recenters and loads data. The callback fires for failure types too, such as errors or missing permissions, and those carry meaningless coordinates. So a failed first callback uses up the one recenter and leaves the map centered on garbage. The fix is to gate the first-fix branch on getLocType() being TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, the success types. The flag then stays set until a real fix arrives. I am leaving the unconditional myLat and myLon update alone for now. I am also not moving the flag reset elsewhere, because a successful fix is exactly the moment it should flip.

On lifecycle, the view setup builds a new LocationClient each time it runs, and on the client, teardown only unregisters the listener. The client itself keeps running. If the view is recreated, the old client is orphaned. So I stop any existing client before creating the new one, and I call stop() on teardown after unregistering. A test should feed a failure-type location first and check that no recenter happens. It should then feed a GPS fix and check that the map recenters exactly once. It should also confirm that rebuilding the view leaves only one active client.